Every tagged event in the app is sent through EventBusUtils.post2, an awkward, unclear name that sits beside other posting helpers and makes it hard to see which call is the normal one. Call sites should use the plain post name so that sending a tagged event reads the same everywhere.

Today the canvas round-result dialog in CanvasFragment posts "ON_CANVAS_FINISH_CLOSE_GIFT" before it shows and "ON_CANVAS_FINISH_OPEN_GIFT" with the CanvasRoomEventVo when the gift button is clicked. Both go through EventBusUtils.post2. Many other places do the same: guide listeners, share success, unread-count refresh, gift close, GPS status and so on. EventBusHelper.post is just a thin wrapper that forwards to post2. The "2" says nothing about what the method does. I want one obvious entry point, so I am renaming the call sites to EventBusUtils.post with the same tag and payload arguments.

I am not adding another wrapper. The rename has to reach every caller, including Kotlin ones like this fragment and ShareClickListener, and also EventBusUtils itself. That file needs a look so that post keeps exactly the dispatch post2 had now, and so that it does not clash with an existing post overload taking (String, Object). If it clashed, call resolution could quietly change. Tags and payloads stay untouched, so subscribers need no changes. GameRoomGiftTest should still show that posting "ON_CANVAS_FINISH_OPEN_GIFT" opens the ChatRoomGiftPluginFragment panel. That pins down that delivery behaves the same after the rename.